The main activity's screens container cannot reliably tell when the soft keyboard is open. Its insets listener comes from an unclear helper in an unrelated camera compatibility package, so nobody can read or maintain the behaviour. The main screen should track keyboard visibility from window insets, so the UI can react when the keyboard appears or hides.

Right now `onGlobalLayout` installs the insets listener on `activity.screensContainer` by passing `b_2(activity, 27)`, an unclear object imported from a camera2 workaround package. What it does with the insets is unclear, and the dependency on camera internals has no place in this class. I want the listener written inline as a lambda. It reads `insets.getInsets(WindowInsetsCompat.Type.ime()).bottom` and publishes whether that value is above zero to the activity's `mutableLoadingState`. It then returns the insets unchanged so child views still get them. The one-shot design stays: the global layout listener still removes itself after the first pass.

The write is skipped only when the activity is both changing configurations and destroyed, which matches the exact `!isChangingConfigurations || !isDestroyed` check. The state holder on `MainActivity` probably needs a look, and so do any observers that read it as keyboard visibility. Tests should cover three things: an IME bottom inset above zero yields true, a zero inset yields false, and the insets come back unchanged.